On the favourites screen, a failed step after Google sign-in gives the user no feedback at all. Also, the screen's favourite-state callback stays registered after the user leaves, so it keeps holding that screen's state. Failures should be shown to the user, and leaving the screen should clear the callback.

FavoritesScreen registers an auth state listener in a DisposableEffect, and its onDispose only removes that listener. The screen also sets StationInfo's favourite-state callback, and that callback captures the screen's state. Nothing clears it, so after the screen leaves composition the singleton still points at the dead state. FirebaseFavorites probably still invokes it after updates. I clear the callback in the same onDispose by passing null. That needs setOnStationFavoriteState to take a nullable function type, which matches the getter's type already. Clearing it there, rather than in a separate effect, ties it to the screen's lifetime in one place.

Sign-in itself has an empty addOnFailureListener, so a Firebase credential failure is silently swallowed. I show a short Toast with the exception message, using the context already in scope. The ApiException catch stays empty. A test should pin down that the callback is null after the screen is disposed.